When a refresh or load-more finishes with a failure, the SmartRefreshLayout binding still reports it as a successful finish. The success value in the finish state is ignored. Failed refreshes and loads should finish as failures, so the header and footer show the right result to the user.

The two binding adapters take a FinishRefreshState. If noMoreData is true, they call finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. In every other case they call the no-argument finishRefresh or finishLoadMore. The comment says plainly that success is never read, so a failed request looks the same as a good one. The fix for the normal-finish branch is to pass the success flag through the finishRefresh(Boolean) and finishLoadMore(Boolean) overloads.

success is probably nullable, like noMoreData. I'll use state.success != false, so null still counts as success and callers that never set it keep today's behaviour. Only an explicit false marks a failure. The noMoreData branch stays as it is. The comment needs updating too. A test should check that false gives a failed finish on both refresh and load-more, that null and true both give success, and that noMoreData == true still wins over success.